In the FILTER_CONFIRM handler of ChoicenessPositionActivity, the list read from the event is named `tvFilterContent`, which sounds like a TextView. Readers can mistake it for a view. It should get a name that says it holds the filter values, with no change in behaviour.

When FILTER_CONFIRM arrives, the handler casts `event.getObject()` to a `MutableList<*>` and calls `toString()` on indices 0 to 3. That fills `workType`, `workLableName`, `workTime` and `education`, in that order, and then calls `onRefresh()`. The comment above it already stresses that index 1 is the label, not the time. The local name `tvFilterContent` follows the `tv` prefix the project uses for TextViews, so it suggests a widget when the value is really a plain list of filter strings. I'll call it `filterList`. This is a rename only: the same cast, index order, field assignments and refresh call stay as they are.

Related handlers elsewhere get the same kind of clarity fix, for example the comma-split industry payload and the stop-find ImageView in browse history. I'm not touching the field name `workLableName`, because its spelling may be referenced in other places. That still needs a look before anyone renames it. The handler still throws if the list has fewer than four entries, and that stays the same. Nothing here changes behaviour, so compiling is the main check. If a test is wanted, it should confirm that a four-item list maps to the four fields in the stated order.